The dialog classes carry positional names like DialogManager$3, DialogManager$1 and DialogManager$13. These say nothing about what each popup does, so code that uses them is hard to read. Each popup class should get a name that describes it, and every reference in the project should follow.

FinishClickListener holds a DialogManager$3 and switches on kind. Kind 0 dismisses the dialog. Kind 1 and any other kind finish the dialog's activity without dismissing it first. The class itself is the centre popup that recommends hot short videos in a three-column grid, so I'm renaming it HotShortsDialog. I'm choosing a descriptive top-level name rather than keeping the dollar-sign form. The dollar form looks like an inner class of a manager and misleads readers. The field, the constructor parameter and the local in click all need the new type. Behaviour stays the same.

The rename has to land everywhere at once or the build breaks. VideoDataConsumer, RecommendItemClickListener, RecommendVideoAdapter and ResponseConsumer all use the type, and ResponseConsumer also reads DEFAULT_VALUE. Some Javadoc comments name the old class and should be updated too. The sibling dialogs get the same treatment in the same pass: VideoShareDialog, ShareTaskDialog, SpeedDialog and HomeNoticeDialog. Other files that create or cast these dialogs probably still need a look. A test can pin down that kind 0 only calls dismiss and kind 1 finishes the activity.